The accessor hooks that list adapters override on DSBaseListAdapter are named getNobleInfo, getUserDesc and getUserLevelVo. These names echo the model getters and read awkwardly. The hooks should have shorter, uniform names, and every adapter should keep compiling and keep showing the same data.

DSFansViewAdapter and DSFriendListAdapter both override three hooks, getNobleInfo, getUserDesc and getUserLevelVo, marked with @Override, so the names are probably declared as abstract methods on DSBaseListAdapter. Each override just forwards to a model getter. For FansInfo that is getNobleUsers, getUserDesc and getUserLevelVo. For UserInfo it is getNobleInfo, getUserDesc and getUserLevelVo. Because the hook names copy the model getter names, it is hard to see which call is the adapter hook and which is the model accessor. I am renaming the hooks to getNoble, getDesc and getUserLevel. The bodies and return types stay exactly as they are.

I could add the new names next to the old ones with delegating defaults. That would leave two ways to do the same thing, so I am doing a clean rename instead. This only works if it lands everywhere at once. The abstract declarations and their call sites in DSBaseListAdapter need to change, and so does every other subclass, which still needs a look. The @Override annotations will make the compiler flag any subclass I miss. A test should check that each adapter still shows the same noble info, description and level for a given item.